The dialog methods in the toast/tip/dialog interface call their button-label parameters cancelStrResId and sureStrResId. They are plain Strings that carry the button text, not resource IDs. The names mislead callers and implementers into passing or expecting an int resource. The parameters should be renamed so they say they hold the cancel and confirm button titles. Behaviour stays the same.

In IToastTipDialogFunction, showSingleInputDialog and both showAlertDialog overloads (SpannableString message and String message) take two String arguments named cancelStrResId and sureStrResId. The suffix "ResId" suggests an Android resource integer. The type is String, though, and BasicFragment just forwards these values unchanged to the hosting activity's implementation. So they are button titles. I'll rename them to btnCancelTitle and btnSureTitle. I'm keeping the String type and not switching to an @StringRes int, because that would change every caller and every implementation. The aim here is only to make the names honest.

Java parameter names are not part of the method signature, so this is source-compatible. Overload resolution between the two showAlertDialog variants is unaffected. For consistency I'll apply the same rename in BasicFragment's overrides and in the forwarding calls there. The activity implementations probably use the old names too and still need a look. Javadoc mentioning those parameters should be checked as well. No behavioural test is needed; a successful compile is the check.